Drags that point almost straight right are rejected. An angle between 0 and 15 degrees currently comes back as FORBIDDEN, which is exactly the direction a user expects to count as a right swipe. The RIGHT range should cover everything from 0 up to 45 degrees, plus the existing 330 to 360 band.

SwipeDirection.fromAngle checks its ranges in order: DOWN for 80–100, then RIGHT for 15–45 or 330–360, then UP, then LEFT. According to the header comment these ranges are half-open, so [init, end). That leaves 0 up to just under 15 with no match, and those angles fall through to FORBIDDEN. An angle of 0 is a perfectly horizontal rightward drag, so this gap looks like a mistake. It is not a deliberate dead zone, because the wrap-around band 330–360 is accepted on the other side of zero.

The fix is to lower the first RIGHT range's start from 15 to 0, and to update the header comment to match. I keep the two separate ranges rather than folding them into one modular check, because the rest of the method uses the same isInRange style. If isInRange really is half-open, 360 itself stays outside RIGHT, though callers probably normalise angles into [0, 360) anyway. Tests should check that 0, 10 and 14.9 map to RIGHT, that 45 and 60 stay FORBIDDEN, and that 330 and 359 still map to RIGHT.